The renderer's texture-binding calls are hard to read. The two methods on the shader program that bind the colour texture (unit 0) and the alpha texture (unit 1) have names that say nothing about that, one of them even suggesting occlusion. The field holding the ice stage mesh is named as if it were a gold stage, although it is a StageIce. A comment in the texture-loading code refers to the misleading method names. I want the names to say what they do, so that anyone reading the draw methods can see which texture goes where and which mesh is being drawn. Rendering behaviour must not change.

Today every draw method in KRenderer follows the same pattern. It calls useProgram on jagganathProgram, multiplies the MVP matrix by the relevant projection, and passes the result to setUniforms. Then it calls setUniforms1 with a colour texture id and setOcclusion with the matching alpha texture id, and finishes with bindData and draw on a mesh. In NarasimhaShaderProgram, setUniforms1 binds its argument to uTextureUnitLocation on unit 0, and setOcclusion binds to uAlphaUnitLocation on unit 1. The javadoc on each says "colour texture" and "alpha texture". The behaviour is right, but the names don't match it. "Uniforms1" reads like an overflow of setUniforms, and "occlusion" suggests a lighting term, not an alpha mask.

The stage field has the same kind of problem. It is declared as StageIce and built with new StageIce(context), but it is named stageGold. In the ice-stage draw method, stageIceColor and stageIceAlpha are bound and then stageGold.bindData and stageGold.draw run. A reader would think a different mesh is in play.

The fix is to rename, with no change in behaviour. On the program I rename the two methods to setColorTexture and setAlphaTexture. That matches the existing javadoc and the uniform locations they write, and it pairs naturally with the xColor / xAlpha texture-id fields in the renderer. I considered merging them into a single method that takes both ids, since every call site passes a colour and alpha pair. But that would change the program's interface shape, and it may not fit every possible caller. Two clearly named setters keep the change purely mechanical. I rename stageGold to stageIce to match its type and the texture ids used with it. I checked that no existing field in this class is already named stageIce; the texture fields are stageIceColor and stageIceAlpha, so there is no clash.

Every call site in KRenderer has to change: the circle, large, ice-figure, ice-stage, green-figure and green-stage draws, each with two calls. The constructor-side comment explaining that each colour texture has a matching alpha texture also names the old methods, so I update it to the new names. If any other class calls setUniforms1 or setOcclusion on a NarasimhaShaderProgram, it will stop compiling. I still need to search the project for those names, and for stageGold, before I consider this done. The ShaderProgram base class's setUniforms is left alone, since only the texture setters are misleading.

There are no real edge cases in behaviour. The texture units, uniform locations and order of calls all stay the same, so what reaches the GPU is identical. The one risk is swapping the two arguments at a call site while editing. I'll keep colour going to setColorTexture and alpha to setAlphaTexture everywhere. Where talentColor and talentAlpha are reused for the ice and green figures, that reuse stays as it is.

For verification, compiling is most of the check, because any missed caller fails to build. Beyond that, a test that keeps this honest would record the texture ids bound per unit for each draw method, or render a frame and compare it. It should confirm that unit 0 gets the colour texture and unit 1 the alpha texture for each of the six draws, and that the ice stage still draws the StageIce mesh with the stageIce textures.